The search form's trips card should be able to cancel a booking through the existing legacy cancel-booking logic. Today its view model cannot depend on that logic through an abstraction it can swap or fake in tests. The existing cancellation behaviour should stay exactly as it is.

CancelBookingUseCase takes a Context and an AnalyticsTracker2 and exposes cancel(trip, reason, comment). That call returns a Single<String>, which is built with Single.create from a CancelBookingRQ made from the booking reference, the contact email, the reason and the comment. The new MyTripsViewModel should take its remote source as an interface, the way it already takes TripSource and TripsProvider. That keeps it independent of the concrete use case and lets a test pass in a fake. So I am introducing a CancelBookingAction interface with the same cancel signature, and making the use case implement it with override. Its body stays as it is.

The alternative would be to hand the concrete class to the view model. That ties tests to Context and the legacy request plumbing. MyTripsFragment also has to build the use case with requireContext() and the tracker, matching the two-argument constructor. A test should check that a fake CancelBookingAction can be injected, and that the real class still compiles against the interface signature.